When the reader guide is dismissed, its shown flag still goes through the old PrefsManager store, while other click handlers already use CacheStores. The flag should go to the same config store the app now reads from. That way the dismissal sticks and the guide does not reappear.

In ClickListener2, case 1 handles dismissing the reader guide. It removes guideView from the reader's root view, then calls PrefsManager.INSTANCE.getStore().putInt with "KEY_SHOW_READER_GUIDE" set to 1. Other dispatchers already import app.cache3.CacheStores, so the app is probably moving preferences onto that layer. If the code that decides whether to show the guide reads from the CacheStores config, a flag written to PrefsManager would never be seen, and the guide would keep coming back. I'm switching the write to CacheStores.INSTANCE.getConfig().putInt and keeping the same key string and value. That keeps the key aligned with whatever reads it.

I could route the write through a shared helper instead, but a direct swap matches how the neighbouring handlers already call CacheStores. I still need to check that the reader-side check for KEY_SHOW_READER_GUIDE also uses getConfig() and not another store. I also need to check whether existing users' values in the old store need migrating. A test should dismiss the guide and then assert that the config store holds 1 under that key.